The helper for player state listeners is documented as a dead class whose calls do nothing and whose listener is never used. Listeners need do-nothing default steps they can call from their overrides, including one for a playback stop and one for a generic play event, which are missing today.

Today the helper holds static methods such as onPlayStart and onListChanged, each taking a PlayerStateChangeListener and each with an empty body. The class comment says the calls have no effect and the listener is never used. That describes the code, but it misleads: it reads as dead code rather than as the place listeners go for the default behaviour of a step. Listener code that wants a default for a stop (carrying the seek position) or for a plain play event probably has nothing to call yet. So I am adding two more empty statics in the same shape, one taking the listener and an int seekTime, and one taking only the listener. I am also rewriting the class comment to say these are the default, do-nothing steps that listeners call from their overrides.

I keep them as static no-ops instead of moving everything onto the interface. PlayerStateChangeListener is getting default bodies for onCoverChanged, onSeek and onTypeChanged, but onStateChanged stays abstract, and callers that already go through this helper should keep the same style. The seekTime argument is ignored, and because no body touches the listener, passing null does not throw. Call sites that should use the new steps still need a look. A test should check that each of these methods returns normally, with or without a real listener, and leaves the listener and the manager unchanged.